The game screens for game 3 still cast every findViewById result explicitly, for example (EditText), (Button), (TextView) and (ImageButton). Since the generic findViewById, these casts are redundant. They clutter the setup code and trigger IDE "redundant cast" warnings. I want this activity cleaned up to match the rest of the game screens being tidied the same way. View lookups, listeners and behaviour should stay exactly as they are.

In the setup code of TrangGame3, every view lookup is wrapped in an explicit cast. This covers editTextTen, the local bntBackHome, textViewSoCauConLai, txtTrue, txtFalse, textViewPhienAmUs (looked up by R.id.textViewPhienAmUsNew), imageButtonHinhAnh and imageButtonNext. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The lint noise from those casts is the only real problem. I am removing the casts and leaving the IDs, the order of lookups and the listener bodies as they are. The same sweep is happening in TrangGame3Note, TrangGame2Moi and TrangGame2Note. I want this file consistent with them.

One thing to check: imageButtonNext is assigned from R.id.imageButtonNext and was cast to Button, despite its name. I keep it declared as whatever type the field already has, and inference follows that type. If the layout actually held an ImageButton, the old cast would already have failed, so dropping it does not change behaviour. Inference does not change runtime checks either. A mismatched type still fails with a ClassCastException at the assignment. The project's compileSdk probably already targets a version with the generic signature, because the other files rely on it. A quick build would confirm that. For testing, launching the activity and tapping back-home, the image button and next should behave as before. No new unit test is warranted.